The EPUB reader code calls a bundled copy of Guava under com.talbeza.guava. In that copy the collection helpers have short, meaningless names like Iterables.d and Iterables.c. The chapter-building code is hard to read and review because of this, and it cannot share the standard library. The code should use standard Guava (com.google.common) with its documented method names, and chapter and fallback lookup should behave exactly as before.

Right now BookEPUB imports com.talbeza.guava.collect.Iterables. For each spine ref it calls Iterables.d up to twice on the list of manifest items. The first call finds the chapter item with the AbstractBookEPUB$1 predicate. The second finds a fallback with AbstractBookEPUB$2 when the media type is not renderable. Both results are compared against null, so d evidently returns null when nothing matches. The standard Guava method that behaves this way is Iterables.find(iterable, predicate, null). I pass the explicit null default and not the two-argument find, because that overload throws NoSuchElementException on no match. With it, a spine ref without a chapter item would crash instead of leaving chapter null.

The same swap is needed across the package. ExcerptedEPUBPublication$2 changes Iterables.c to Iterables.any, and its Javadoc needs updating too. Imports of Preconditions and Predicate move to com.google.common.base. AbstractBookEPUB$1 and $2 probably have to implement the Guava Predicate after the move; I still need to check that. A test should cover three cases: a spine ref with no matching item yields no chapter and no exception; a non-renderable item picks up the fallback href; and the chapter's content URI stays the original href.